When record data is loaded page by page, the date grouping breaks at page boundaries. An item that closed the previous page is marked as the end of its date run. If the next page continues that same date, the item keeps its old end marker and the list shows a false break in the middle of the group. Items inside a run should always be marked as being inside it, whatever they held before.

In assignAttitudeTypes, the first item is set to 1 and the last to -1. A middle item gets 1 when its date differs from the previous one and -1 when its date matches the previous one but the next item's date differs. Otherwise it is not touched, so it keeps whatever type it had. That is fine for fresh beans. But after another page is loaded and the combined list is re-run, the item that was last before now sits in the middle with a stale -1, even when the next item shares its date. The fix is to set 0 explicitly for a middle item whose date matches both neighbours. That way every item's type comes from its position alone. Resetting every type before the loop would also work, but the explicit branch keeps the logic in one place.

The second loop further down has the same middle-item logic, so it needs the same branch. I also need to update the comment example to A,A,A,B giving 1, 0, -1, -1. A test should reassign types on a list where a former last item now continues its date, and expect 0 there. It should also check that a single item still gets 1.